The loan calculator home screen no longer lines up with the shared building blocks the other feature screens now use: the search bottom sheet, the collapsing toolbar setup, and the loan calculator request body. Its calls to these pieces need to match them again so the module builds. The screen's behaviour should stay the same: the installment-type sheet opens without search, the loan-type sheet opens with search, the toolbar reads "Loan Calculator", and the calculate request carries the same values from the view model.

The fragment builds two SearchBottomSheet instances with the named arguments arrayListOfText and isForObject. The installment type passes false and the loan type passes true. In onResume it calls initCollapseToolbar as an extension on the activity's layoutAppBar. It also builds RequestBodies.LoanCalculator with accGroupCode, instType, loanCycle, loanIntScheduleType, loanIntRate and loanSchtypeName. Other fragments are moving to a different shape. They pass list and isSearchEnable to the sheet, and they call initCollapseToolbar as a plain function with the app bar layout as its first argument. So the call sites here are probably stale against those signatures.

I could add overloads or aliases in the shared components so the old names keep working. But the other screens are already being moved to the new form, and keeping two spellings of the same API would let the drift come back. Instead I'll update the calls in place. Each boolean maps onto isSearchEnable unchanged, so installment type stays false and loan type stays true. The toolbar gets the layout passed in with the same "Loan Calculator" title. For the request body I'll use acGroupCode, instTypeCode, intSchTypeName, interestRate and schTypeName, fed from the same view model getters. loanAmount, brCode and both dates stay as they are.

One field needs care. The constant 0 that went into loanCycle now goes into installmentAmount. I still need to confirm with the request class and the backend that 0 is an acceptable default for that field, and that the serialized keys match what the API expects. The view model getters remain unchanged. A test should build the request from a stubbed view model and assert each field carries the right getter's value. It should also check that the loan-type sheet allows searching while the installment-type sheet does not.